In NumericArrayUtils, the accumulators in bitwiseSum and doubleCycleTotal are named `tuple` and `heap`, even though each just holds a running total. The names suggest data structures that aren't there and slow down anyone reading the code. Both should read plainly as sums, with behavior unchanged.

Both methods add up every element of an int array. bitwiseSum does it with a while loop over an index, and doubleCycleTotal uses an enhanced for loop. Each keeps its total in a local starting at 0, called `tuple` in one and `heap` in the other. Neither name describes the value, and `heap` in particular points a reader toward a priority queue. The method names are odd too, but they are public, and other code that still needs a look may call them. So I'm renaming only the locals, to `sum`, which is purely local and carries no risk.

Nothing else needs to change. The loops, the starting value and the overflow behavior on large inputs all stay the same. A test should check that each method returns 0 for an empty array and the correct total for a mixed array with negative values, so it's clear the rename didn't alter results.